Several menu actions that open a dialog for the current system, such as the VoIP options, voicemail usage, reboot, firmware and date/time actions, each carry their own copy of the same "check a system is open, show the dialog, finish" logic and an empty event handler. I want that shared behaviour defined once, so these actions stay consistent and new ones are easy to add.

Today ActionOptionsVoIP extends BaseAction. Its actionPerformed gets EvnoVel_2.getFwImplObj(), opens ActionOptionsVoIPPopUp only when getSystemID() is not null, and then always calls actionDone(). Its handleEvent does nothing. ActionVoicemailUsage, ActionRebootSystem, ActionFirmwareUpdates, ActionUpdateFirmware and ActionChangeDateTime repeat this same body apart from the dialog line. The only thing that differs between them is how the dialog is built and shown: with no arguments, with the system ID, or with the application frame and the system ID (plus fw for ActionUpdateFirmwarePopUp, which is not passed to setVisible).

I will put the guard, the actionDone() call and the empty handleEvent in one abstract base class that extends BaseAction. That class calls an abstract hook and passes it fw, so each subclass only builds its own dialog. I pass fw to the hook, rather than having each subclass fetch it again, because several dialogs need getApplicationFrame() or getSystemID().

Each action then drops its imports of Event and ActionEvent. ActionChangeDateTime lives in a subpackage, so it has to import the new base class instead of BaseAction.

Behaviour should not change. With no system open, no dialog is shown, but actionDone() still runs. ActionUpdateFirmwarePopUp still shows itself; nothing calls setVisible on it. A test should check both cases: with no system open, no dialog appears and actionDone() runs; with a system open, each action opens exactly its own dialog.